The sleep screen no longer builds. It still imports the sleep-period command from a package that has moved into bluetooth.command. It also refers to view-binding fields that the sleep situation layout and the "have data" layout no longer generate: the deep, light and awake rows, their percent labels, and the mission and report buttons. The screen needs to compile again and keep working the same way for users. The deep, light and awake durations and percentages should land in the right rows, in both the empty state and the data state. The mission and report buttons should still respond to taps.

SleepFragment fills a sleep situation panel in two places. showEmptyState sets every duration to zero and writes "0%" into three labels. The bean-rendering path writes deepsleepTime, lightsleepTime and soberTime into three rows. It sets the awake and light percentages from awakePercent and lightPercent, where light is computed as 100 minus deep and awake. The deep label gets a fresh percent(bean.deepsleepTime, bean.totalTime) call. All of this goes through binding.situationLayout.deepLy, lightLy, awakeLy, awakePercentTv, lightPercentTv and deepPercentTv. The fragment also wires tvShowMission and reportBtn through binding.haveDataLayout, and it imports SleepPeriodCommand from com.evvitix.ble.command.

The cause is drift between this file and the code it depends on. SleepPeriodCommand now lives in bluetooth.command, next to RangeCommand, which is already imported from there. The situation layout's generated binding now exposes its rows as topLayout, middleLayout and bottomLayout, and its labels as valueText, detailText and footerText. The semantic names are gone. The "have data" binding probably no longer generates typed fields for tvShowMission and reportBtn, perhaps because those views sit inside a nested include that has no id. The ids themselves still exist in R.

For the rows, I map by position. Deep goes to topLayout, light to middleLayout and awake to bottomLayout, matching the order the old code and the sleep stages imply. For the labels, awake goes to footerText, light to detailText and deep to valueText. This pairing is the part most likely to be wrong, so I still need to check it against the layout XML. If the percentages land under the wrong rows, nothing will complain at runtime.

For the two buttons, I could rename the layout ids or add an id to the include so the binding generates the fields again. That would reach into layouts that other screens may share. Instead I use binding.haveDataLayout.root.findViewById with R.id.tvShowMission and R.id.reportBtn. A plain View is enough because only setOnClickListener is called on it. The cost is that a missing id fails as a null at runtime rather than at compile time. I accept that, but I need to confirm both ids sit under that root and not somewhere else in the fragment.

One edge case is the name collision. binding.haveDataLayout.bottomLayout already receives totalTime, and binding.situationLayout.bottomLayout now receives soberTime. These are different bindings, so they must not get swapped. The empty state must still zero all three situation rows and all three labels. Visibility handling of emptyRecordLayout and haveDataLayout stays as it is. The percentage arithmetic does not change either: light is still computed as 100 minus deep and awake. I am not altering any of that logic, only where the values are written. Any other callers that use the old command package or the old binding names elsewhere in the project still need a look.

A test should first pin down that the module compiles. It should then check that after showEmptyState the three situation labels read "0%" and the three rows show zero duration. For a bean with known times, it should check that each duration lands in the row for its stage. The three percentage labels should show the expected values, with awake and light summing with the deep percentage to 100. Finally, tapping the mission and report views should fire MissionClickListener and SleepDetailClickListener2.